The TIFF rendering code is full of bare numbers for compression codes, such as 2, 3 and 4 in the bilevel check. It also carries redundant (double) casts on literal scale factors in setDPI. Anyone reading the switch has to know TIFF tag values by heart to see which compressions force a one-bit image. I want these places to state their meaning directly, so the code reads clearly and stays consistent with the other classes that handle compression. Rendering behaviour must stay exactly the same.

In xTIFRenderer, setDPI passes literals like 138.888888889 through a (double) cast, but those literals are already doubles, so the cast only adds noise. Further down, the switch on renderParams.getCompression() has cases 2, 3 and 4. Those cases redraw the page into a TYPE_BYTE_BINARY image because the CCITT codecs need bilevel input. Nothing in the switch itself says they are the CCITT codes. The values come from TIFFRendererParams, whose compression field holds a TIFF compression tag value. The other code that fills or reads that field uses the same raw numbers.

javax.imageio.plugins.tiff.BaselineTIFFTagSet already defines COMPRESSION_CCITT_RLE, COMPRESSION_CCITT_T_4 and COMPRESSION_CCITT_T_6. These are compile-time int constants, so they work as case labels, and their values are 2, 3 and 4. The semantics therefore do not move. I prefer these over private constants in this class because the same numbers appear in ImageEncoder, xRenderer's index-to-compression mapping and the TIFFRendererParams default. Using one shared source keeps them consistent, and it replaces the long numeric comment in TIFFRendererParams. Dropping the casts in setDPI changes no values.

The other files need the same treatment in the same pass: ImageEncoder's mapping from code to writer type name, xRenderer's COMPRESSION assignments, and the default of COMPRESSION_NONE. The ImageConsumer savers have the same smell with bare status bits, which ImageObserver flags can name. A test should confirm that CCITT codes still produce a bilevel page and other codes do not. It should also check that each DPI still maps to the same scale factor.